In the promo-code apply screen, a local variable that holds the "Paid ₹ …" wallet label has a garbled, misspelled name that hides what it holds. It should get a clear, readable name so the cart-update code is easier to read. Behaviour must not change.

When a promo code is applied, the activity pushes updated values into static views on Activity_HomeDeliveryCart: the total item amount, the promo discount, the wallet-paid checkbox label, the wallet amount and the net payable. The checkbox label is first built into a local string, " Paid ₹ " followed by the stored selected_paybywallet preference, and then passed to chkpaidwallet.setText. The local's name, pyalidwaalte, is unclear and reads like a typo, so a reader has to decode it. Renaming it to paidWalletText says exactly what it holds.

This is a rename of a single method-local used only on the next line, so nothing outside this method is affected. I keep the string, its leading space and the preference key exactly as they are. The same cleanup is being done in other files with similarly unclear names such as abc, qtea and viv. No test should be needed beyond checking that it compiles and that the checkbox label is unchanged.